When I confirm deleting the selected conversations, the cleanup runs in the background. While it runs it still looks up each conversation's received media by list position in the live adapter. If the list refreshes during that time, the position can point at a different row. That row's phone is then used, so received media for the wrong contact can be cleaned, or the right media left behind. Cleanup should always act on the conversations I actually selected, whatever happens to the list afterwards. Separately, timestamps in this list use a 12-hour hour with no AM/PM marker, so afternoon times look like morning ones. They should show a 24-hour hour.

At the moment, confirming the delete dialog dismisses it and starts a plain Thread that calls deletMms(). That method walks allSelectedMms, a static Bundle keyed by thread id with the row position as a string value. For each key it cleans sent media through MessUtil.Free.cleanSendMediaForConv(key). It then parses the stored value back into an Integer position and asks mMmsAdapter.getPhoneForReceive(pos) for the phone used to clean received media. At the end it passes allSelectedMms to DialogUtils.deletInfos. The comment above the thread already admits the weakness: the adapter's cursor has to keep matching the stored positions for as long as the background work runs.

That is the cause. The position is a snapshot taken on the UI thread, but the cursor row it points to is read later from another thread. If the cursor is requeried or the list reorders, the position resolves to a different conversation's phone. The static bundle can also be changed by the UI (select all, deselect) while the thread iterates it. Both problems come from reading shared, mutable state late.

My fix is to resolve everything on the UI thread before the thread starts. I copy allSelectedMms into a new Bundle and build a second Bundle that maps each selected thread id to its receive phone. Then I clear allSelectedMms and hand both bundles to a private deletMms(selected, phones). To find each phone I match the key against mMmsAdapter.getItemId(i) across the adapter, not the stored position. The thread id is the real identity of the row, so matching on it is correct even if the stored position has gone stale. The other option would be to keep positions and simply read them earlier. That is still fragile, and matching by id costs little, since it only loops over selected keys times row count. I keep the public no-arg deletMms() as a wrapper that does the same copy and resolution inline, in case other code calls it; whether anything does still needs a look.

Some edge cases. If a selected id no longer appears in the adapter, phones has no entry for it, getString returns null, and the existing else branch runs. I need to check what that branch does so that a missing row is handled sensibly. Clearing allSelectedMms right away means the UI selection is empty while deletion runs. I should confirm that nothing after deletInfos expects the static bundle to still hold the selection, and that the selection count and the select-all label get refreshed. deletInfos now receives the copied bundle, so whatever it does with its argument stays on the snapshot.

The doc comment on allSelectedMms and the comment in the select-all loop mention deletMms parsing positions. Once the values are no longer parsed back there, I will drop that wording. The date format changes from "hh" to "HH" so the hour is shown in 24-hour form.

For tests, I would select rows, then change the adapter's cursor (reorder it or remove a row) before the worker reads anything. The test should assert that cleanReceiveMedia gets the phone belonging to each selected thread id, and that deletInfos gets exactly the ids selected at confirm time. A second check should confirm that the formatted date for an afternoon timestamp shows an hour of 13 or later.